The combined CE/D0/CF block parser misreads some gen2 battery replies. When a cell voltage word happens to contain "D0", or the D0 block's leading bytes contain "CF", the parser takes that text for the next block's marker. It then reports wrong internal resistances and temperatures. It should find the real block boundaries instead.

Right now performCalculations starts the "D0" search just past the 61CE header and the cell voltages. It starts the "CF" search just past the D0 marker and one byte per cell. Both offsets are too small. The CE block also carries the charge and pack fields, 2 + 4 characters, before the voltages. The D0 block carries 15 bytes before the per-cell resistances. So a search window can begin inside real data. A last voltage of 14.88 V encodes as 85D0, and this is enough to stop the D0 search inside the voltage word. I am not switching to a marker search with stricter patterns. The block layout is fixed, so starting the searches at the true ends is simpler: +10 instead of +4 for CE, and +32 instead of +2 for D0.

BlockVoltagesWithTempsV2 computes the same bounds and needs the same correction. The length guard in BlockVoltages should also count the extra CE fields. BlockTemperature and its V2 variant probably need a length check before they read cells past 17. A test should build a 14-cell reply whose last voltage is 14.88 V and whose last leading D0 byte is CF. It should assert the voltage, the resistances and a temperature through both parsers. It should also check that short replies leave the lists empty.